Several activity tests (exam, report card, circular, timetable, dashboard) each fetch the ConnectivityManager, remember the active NetworkInfo and toggle it to null and back through Robolectric's shadow to simulate going offline and online. That boilerplate and its imports are copied into every test class. The shared test base should offer one simple way to say "go offline" or "come back online", so these tests read as intent and stay consistent.

Right now each test opens with the same three lines. It casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and saves cm.getActiveNetworkInfo() as "online". It then calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved info to come back online. The exam test does this inside a two-run loop, where the second run is offline and must be served from the cache. The cause is only duplication, but every copy has to capture the original NetworkInfo before nulling it, or there is nothing to restore. I'd rather do that capture once in ServerTest's setup, right after the application and stub server are created. It should happen before any test changes the state.

So ServerTest keeps the captured NetworkInfo in a private field. It gets a small private accessor for the ConnectivityManager, plus a protected setOnline(boolean) that sets the shadow's active network to the saved info or to null. A helper that only goes offline wouldn't be enough, because the tests switch back online partway through. In each test class, including the exam test, I replace the three-line setup and each toggle with setOnline calls and drop the now-unused imports: Context, ConnectivityManager, NetworkInfo and the static shadowOf. The dashboard test still needs Context for other uses, so its Context import stays. The assertions stay the same. The tests themselves confirm the refactor still works: the offline blank-message text, the online fetch, and the offline cached second run should all still pass.